On the WeChat clean screen, tapping clean reports "清理完成" and then starts a rescan. If the user taps a category (the wxoneview row) in the gap before the rescan reports, the screen can still act on the items that were just deleted. The tap should say there is nothing to clean, and nothing such as the friend checkbox should be ticked.

After a clean, the category data is probably only replaced when the rescan reports back. In the meantime, the lists and tick state from before the clean are likely still in place. A category tap in that window then works on files that no longer exist instead of saying there is nothing to clean. My plan is to treat the clean's own report as the point where the old selection stops being valid. At that moment I drop or untick what was cleaned, so any tap before the rescan finds nothing. I could instead block taps until the rescan finishes, but that leaves the stale state sitting there to be misused later. The rescan path should also start with everything unticked. I still need to check the code that delivers the clean report and the rescan result.

The test has to reproduce that gap exactly. It taps title_clean and then steps the main ShadowLooper one task at a time, sleeping while it is idle, until the latest toast is "清理完成", with a 15-second limit. It then taps wxoneview and expects the no_clean_file toast and friendcheck to be unticked.